The constructors of ExcecaoCertificadoRevogado, like those of the other certificate exceptions, take parameters named s and s1. The names don't say which String is the literal message and which is the key. Callers read these signatures to choose an overload, so the parameters should say what each argument means.

In ExcecaoCertificadoRevogado, the overloads with (String, String), (String, String, Throwable), (String, Throwable) and (String, Throwable, Object...) only delegate to ExcecaoCertificadoInvalido, so they get whatever behaviour the superclass gives. From the superclass and sibling javadoc, the two-String form takes a literal message and then a key, with no lookup. The single String next to a Throwable is the key. I'll rename the parameters to mensagem and chave to match, the same way the sibling exceptions and ExcecaoCertificadoInvalido are being renamed.

This is only a rename, so the signatures, argument order and delegation stay exactly the same. Overload resolution and callers are unaffected. I'm not adding javadoc here because the class has none on these constructors. I'll leave the other constructors, such as (String mensagem, Object... argumentos), unchanged. No new test is needed; the existing tests only have to keep compiling and passing.